SetupManager still reaches the referral SDK through an `instance` accessor and calls `reset` when the app language changes. The SDK is now used directly as a singleton object, and it exposes a language update. The setup code must follow that API so that it builds and keeps working.

Right now SetupManager calls ReferralSdk.instance.initialize during setup. When the language changes it clears setupComplete, reads the locale and language name from LanguageManager, and calls ReferralSdk.instance.reset with them and null, then ConfigManager.applyLanguage. Elsewhere the SDK is becoming an object with properties, as in callers that now read ReferralSdk.config and ReferralSdk.logEnabled. The `instance` indirection probably goes away, so these two call sites have to move to direct object calls.

I'll call ReferralSdk.initialize with the same arguments. The comment about the failure callback coming before the success callback stays, which suggests the argument order is unchanged, but I should still confirm the new signature. For the language path I'll call updateLanguage(locale, languageName, null) instead of reset. That name says what happens on a language change. I need to check that it takes the same three parameters and that it doesn't tear down state that reset might have kept. A test should show that a language switch passes the current locale and name to the SDK and also reaches ConfigManager.